Several chat test classes reach into GroupChatListLoaderTest for its static startChat and logIn helpers. They also each repeat the same boot-and-log-in setup, row measuring and row-text reading. Tests should not depend on another test class for setup. The shared chat bootstrapping and login helpers should live in neutral test-support code, so that each test stays independent and short and the duplicated setup disappears.

Right now the red-package claim test calls GroupChatListLoaderTest.startChat() in setUp and GroupChatListLoaderTest.logIn(uin) before each grab. That ties it to an unrelated test class only to borrow its static helpers. The session-activity and message-row tests do the same and also repeat the startChat, startForApp and logIn(42) sequence. They measure and lay out RecyclerViews by hand and pull nickname and bubble text out of bindings. The cause is that GroupChatListLoaderTest became the de facto home for shared setup.

I am moving these helpers into the testsupport package, next to ServerRule, as a Chat class with start() and logIn(uin). The app-flavoured tests use ServerRule.inChat(42, Chat::startForApp), so boot and login come through the rule instead of through @Before. I keep this class on an explicit Chat.start() and Chat.logIn, because it switches users mid-test across 42, 43, 44 and 45, with 42 twice, and its password test logs in as 42 on its own.

The behaviour has to stay the same. The split-remainder assertions and the password-only claim should still pass unchanged. GroupChatListLoaderTest itself probably needs to call the new helpers rather than own them. I still need to check that every other caller of its statics is updated.